The BFF response deserializers are written against Gson's internal, single-letter API. They implement m, override a, take an n and a TreeTypeAdapter.a, and read fields through calls like json.a().e(...).c(). The polymorphic adapter also reaches into context.`this$0`.c to get the Gson instance. None of this is readable. It breaks whenever the Gson build underneath shifts its internal names. The adapters should be built only on Gson's documented public deserializer contract, and their parsing behaviour, including the UnknownResponse fallback, should stay exactly as it is.

BffDataResponseTypeAdapter implements the interface m. Its a(json, type, context) method reads the widget_type string through json.a().e("widget_type").c(). It looks that string up in typeMap and falls back to UnknownResponse::class.java. Then it parses the same tree again as the chosen class. For that second parse it pulls a Gson out of context.`this$0`.c, builds a token with com.google.gson.reflect.a.get(clazz), wraps the element in com.google.gson.internal.bind.b, and calls gson.b. The chain depends on a synthetic outer-instance field and internal tree-reader classes. These names are unclear and tied to internals that can change without notice, so I want to replace every call with its public counterpart.

The matching public pieces are JsonDeserializer<BffDataResponse>, deserialize(JsonElement, Type, JsonDeserializationContext), and asJsonObject.get("widget_type").asString. The re-parse becomes context.deserialize(json, clazz). That call works on the same Gson through the context, so I no longer need the Gson instance or a TypeToken. One risk is recursion. If the context resolves clazz back to this adapter, the parse never ends. That only happens if the adapter is registered for subtypes as well as BffDataResponse, so I should check how it is registered. The lookup still assumes json is an object that carries widget_type. A missing field or an object value fails here just as it does now, and that behaviour stays the same.

BffGravityResponseTypeAdapter needs the same move to the public API, using json.asString. The other adapters should be checked for leftover internal names. Tests should cover three things: each registered widget_type maps to its class, an unknown type yields UnknownResponse, and the nested parse fills in subclass fields.